The base activity and fragment classes now use new member names: the accessor for the stored account and the context field have both been renamed, along with several lifecycle hooks. This drawer fragment still uses the old names (getAccountInfo, fragmentContext) and will not compile. It needs to use the new names and keep behaving as before.

Right now the drawer fragment fills its header in onFirstUserVisible by passing getAccountInfo() to showAccount. In initViewsAndEvents it builds DrawerColumnAdapter with fragmentContext. When it shows the member's head picture it passes fragmentContext to Glide. The shared base classes have renamed these members: the account accessor is now getAccount() and the context field is context. Other subclasses such as ReporterGangFragment and SettingActivity already use the new names. Those are the only three places here that use the old names, so they are the reason this fragment no longer compiles.

I am only renaming, not wrapping the old names or keeping aliases in the base class, because every other subclass is being moved to the new names at the same time. The behaviour has to stay exactly as it is. onFirstUserVisible still calls super first, so the presenter exists before showAccount runs. The adapter still holds the same columns list, which later updates change in place. The blank-picture fallback to R.drawable.me_icon_head stays as it is. I still need to check that context in the base fragment holds the same value that fragmentContext did before the adapter and Glide use it. A compile, plus a quick look at the header with and without a head picture, should confirm nothing regressed.